In ParentalControlPinDialog, some local names carry no meaning. In the change-PIN flow the entered current PIN is held in `num1`, and the editor action listener's view parameter is `v1`. Readers have to trace the code to learn what these hold. They should be renamed to say what they mean, with no change in behaviour.

In the change-PIN branch, once the current, new and confirm fields each reach PIN_LENGTH, the code parses inputKey into an int called `num1` and compares it to savedPin. The name says nothing about what it holds, which is the PIN the user typed as their current one. I'm renaming it to `currentPin` so the check reads as "the saved PIN equals the current PIN." The `onEditorAction` parameter `v1` in editorListener gets the same treatment and becomes `textView`.

Both names are local, one a variable and one a parameter, so nothing outside their scopes refers to them. Renaming a parameter also leaves the override signature unchanged. I only need to update the comparison with savedPin and any later use of `num1` in that block. There is no behaviour to test. The existing PIN-change and IME_ACTION_DONE paths should behave exactly as they do now, and a compile check is enough.